A touch that lands outside every key's bounds, such as in the margin beside a shorter, centred row, currently resolves to no key and is dropped. Such touches should produce the nearest character key, so that taps near the edges of the keyboard still type something.

KeyPositionTable already holds each key's stored, lowercased code together with its coordinates and size, and a factory builds it from a key list and the keyboard and grid dimensions. What it lacks is any lookup. ProximityInfo first tests whether a key contains the point; if none does, it needs a fallback that returns the closest code. I measure distance to each key's rectangle rather than to its centre, treating the right and bottom edges as inclusive at x + width − 1 and y + height − 1, so a point beside a wide key is not unfairly matched to a narrower neighbour. I clamp dx and dy at zero and keep them as long values so that squaring cannot overflow.

An empty table returns −1, so no key matches and the touch is still ignored. Ties go to the first key in table order because the comparison is strict. The grid arguments suggest a bucketed search, but a linear scan over a handful of keys is simpler and good enough for now. Tests should cover a point inside a key giving distance zero, a point in a side margin resolving to the edge key, ties going to the first key, and an empty table returning −1.